Screen-size code across the app converts dp to pixels through `ViewUtils.dipToPx`. The project wants every caller to use one agreed helper name, `ViewUtils.dip2px`, so each conversion reads the same way everywhere. The publish screen's handler still calls the old name. So do the skin settings list, feedback list, message items, cover story screens, dream result and alarm remind screens. These callers should switch over. Every size they compute must stay exactly the same: picture cell widths, minimum edit heights, text widths, animation offsets and exposure bounds, including the example pixel values given in their comments.

In `PublishHandler`, the layout branch builds a picture cell width from the screen width minus 32dp, divides by three and adds 8. It then sets a minimum height for `contentEdit`, which depends on the publish mode:
- When `publishFlag` is 1, it sets the height to 80dp.
- With an inner share present, it subtracts 68dp.
- Otherwise it subtracts the cell width plus 53dp.

It finally clamps the result between 80dp and 200dp. Each of these dp values goes through `ViewUtils.dipToPx`. That is the name the project wants to retire in favour of `dip2px`, so the whole change is a rename of calls and none of the arithmetic around them moves.

I plan to rewrite every call site to `dip2px` rather than keep `dipToPx` as a thin alias. Two names for one conversion is exactly the inconsistency being fixed, and an alias would let new code keep using the old name. The same edit goes into the other callers: the skin settings adapter, `FeedBackListActivity`, `OtherMessageItem`, `CoverStoryItemView`, `CoverStoryActivity`, `DreamResultActivity` and `AlarmRemindActivity`. Other files probably call it too. Before the old name can go away, I need to search the project to confirm no caller is left.

The risk is in the rounding. The clamp in this handler compares `minHeight` against converted values, so a different rounding rule would shift the 80dp and 200dp bounds and the subtracted amounts by a pixel. The same applies to the width sums elsewhere. I still need to check that `dip2px` rounds the same way as `dipToPx`. I also need to check that it accepts both the float arguments used here (such as 32f) and the integer ones used in the message and cover story code (such as 88 and 56), so those calls still compile.

A test should pin the numbers the comments already state at density 3 with a 1080px screen:
- The cell width comes out to 336.
- The non-share branch subtracts 495px.
- The final minimum height is clamped to 240–600px.

For the other screens, a density-3 check that the feedback thumbnail is 332px, plus a density-2 check that the dream result text width is 1040px on a 1200px screen, would confirm the helper swap leaves the output unchanged.